The image-size binding passes its nine option items to the NineButtonBinding superclass cast as ImageSizeItemBinding. The superclass now expects the shared IconTextBinding item type, so this constructor no longer compiles. It should build again, and each of the nine slots should still land in its current field.

ImageSizeBinding's private constructor takes the inflated views from objArr. It hands slots 4, 11, 5, 6, 7, 9, 8, 10 and 12 to super() in that order, each cast to ImageSizeItemBinding. The superclass now takes the generic IconTextBinding for its nine item parameters, probably so other nine-button screens can reuse it. The old casts no longer match the constructor signature. The fix is to change the cast type only. I keep the slot order exactly as it is, because, as the comment says, parameter position decides which field each item lands in, and reordering would silently swap buttons.

The rest of the constructor stays the same: dirtyFlags set to -1 and the root LinearLayoutCompat tag cleared. The bindings map and the item layouts still need a look to confirm those slots really inflate as IconTextBinding. If they don't, the cast fails at runtime with a ClassCastException. A test should inflate the layout and check that each item field is non-null and is the expected button.